Two end-to-end paths lack tests. In the first, a user adds a database from the menu and picks its DBMS in the database's sheet. They then add a schema, assign it to that database in the schema's sheet, and run Forward Engineer. In the second, a relationship that restricts deleting the parent is enforced by trigger and should produce that DBMS's trigger in the script. On non-Windows machines the trigger template lookup builds its path with backslashes, so it probably never finds the template and the trigger is missing from the script. Both paths should work everywhere and be guarded by tests.

The existing test in FeatureExecutiveFactoryTest already builds a model store connection for schema S1 inline. It creates a PersistentModelStoreSeed from the application and the Rose schema, pairs it with a TransitoryModelStoreSeed, and refreshes the transitory store. I want a second test that starts from that same connection, so I'll pull those lines into a small helper, connectToS1. The existing test then calls the helper. It stays behaviourally the same, since the helper builds the connection and refreshes it exactly as before.

The first new test drives everything through the UI, as a user would. I'll add three helpers. act forwards words to main.act. pickInSheet registers a form answer with Dialogs.answerForm and then opens the element. The answer selects the matching item in every ComboBox on the sheet and presses OK. forwardEngineer selects the schema and chooses "Forward Engineer...". It answers the wizard by pressing Next twice. It then reads the version combo's items from the WFC Form, which it gets from the dialog's root pane client property, and types a script path under the temporary folder into the first Edit. Last it presses Next and Finish. It returns the offered versions and the script text, with carriage returns stripped so the comparison doesn't depend on line endings. The test then creates DB_0 in Component View and picks "Oracle 8.x", creates S_0 and assigns it to DB_0, and adds a table and a column. It expects the versions to be "[8]" and the script to create T_0 with COL_0 as NUMBER ( 5 ) NOT NULL, terminated by the "/" delimiter. That ties the sheet choice to three visible effects: the version, the column type and the delimiter.

The second test checks trigger generation. I'll use connectToS1 to add CUSTOMER with a primary key on ID, and ORDERS with a foreign key from its own ID column. On the relationship I set the enforcement method to THROUGH_TRIGGER and the delete rule to RESTRICT, then commit back to the persistent store. Forward engineering Schemas::S1 should then contain a "CREATE OR REPLACE TRIGGER TRIG_ORDERS0" that fires BEFORE DELETE ON CUSTOMER and counts the matching ORDERS rows by :old.ID. I'll assert with contains rather than equality. The rest of the script (table DDL, constraints) isn't what this test is about, and pinning it would make the test brittle.

I expect this second test to fail as things stand. TriggerTemplateRegistry assembles the template path with literal backslashes, for example appending "\\Multiplicity.Template". It then checks new File(pathDir).exists(). On a system whose separator isn't a backslash, that file probably never exists, so the lookup presumably falls through and no trigger is produced. The fix is to replace each backslash with File.separatorChar just before the File is built. The branches of the switch can keep building paths as they do now. I prefer one normalisation point over rewriting every concatenation, since it covers all template kinds at once, and on Windows it does nothing.

One edge case is that the replacement applies to the whole path, including the base directory. That is what I want if the base also comes with Windows separators. If a base path ever legitimately contained a backslash as a character on Unix, it would be altered, which seems unlikely for an install directory. The wizard answers depend on the page order: two Next clicks, then the options page, then Next and Finish. If the wizard's pages change, this helper is the one place to adjust.

The imports needed are assertTrue, IRelationship, the WFC ComboBox, Control, Edit and Form, and java.nio.file.Files for reading the script back.